Joining a meeting from a launch link no longer compiles. The join path still uses the old utils meeting-starter class and the old static field for the room's extra JSON on the meeting activity, and both have since been renamed. The launcher needs to build again so link-based joins keep working.

In joinMeeting, when params.roomId is neither empty nor "0", the launcher creates a MeetingStarter from cn.com.lanrator.utils. It then stores params.roomExJson in ActiveMeeting7Activity.C4 and picks the head and serverUTF8 values based on isOfficialServer. Elsewhere in the project, members of the activity and its surfaces are getting readable names, such as launchMode, codecName and videoData. As part of that, the room-parameter field becomes roomParamJson, and the utils starter is probably now called MeetingLauncher. That second name clashes with this class's own simple name, MeetingLauncher.

I can't import a class whose simple name matches the enclosing class, so I'll drop the import and write the fully qualified name cn.com.lanrator.utils.MeetingLauncher at the one place it is used. Renaming this class would break its callers. The field assignment only changes name; the value and the branching stay the same. I still need to check other readers of the old C4 field. A build check is enough here, plus a join from a link with a non-zero roomId to confirm the room JSON still reaches the activity.